The popup wheel listeners are written against the spinner wheel library's single-letter names (`j`, `k`, `a_2`, a callback named `a`). That makes the click handling hard to read and easy to break. They should use the library's descriptive listener and wheel types, with behaviour unchanged.

WheelSelectionListener implements the click interface `j` through a method `a(a_2 wheel, int selected)`. That method sets the wheel to the clicked index and then copies `getCurrentItem()` into the picker's `selectedIndex` for the OK button. Nothing in the names tells a reader that this is a click callback. The same opaque names run through its siblings, WheelItemListener, WheelScrollStateListener and WheelScrollListener2, and through the `a(...)` registration calls in SingleSelectPopup and TimePickerPanel.

I'll move the class onto OnWheelClickedListener, with `onItemClicked(AbstractWheel, int)` as the callback, and leave the body as it is. I could rename the click listener alone, but it has to match the interface the popups register it with. So the scroll listeners become OnWheelScrollListener (onScrollingStarted and onScrollingFinished). The popups switch to addScrollingListener and addClickingListener, and their fields get the new types. `updateDayWheel` should take AbstractWheel. A test should check that clicking an item moves the wheel there and that `selectedIndex` is set to it.